On the product detail screen, when a product has tags but the tag badge image can't be generated, the title area stays empty or keeps stale text. The product name should always show, with or without the tag badges, so users can see what they are viewing.

Right now, when the product has tag names, the title view tvBttTitle is filled only through CommenUtils. For one tag, a single bitmap is built with textViewToPicture, and the name is set by setPictureSpannableToView only if that bitmap is non-null. For two or more, a bitmap array is built, and setPictureSpannableToView2 runs only if the array is non-null with length 2. In every other case nothing is written, so the name goes missing. That happens when rendering fails, probably because the test tag view has not been laid out yet.

The simplest fix is a plain-text fallback in each branch: when the spannable path is skipped, call tvBttTitle.setText with productDetail.getName(). I'm not making the bitmap helpers more robust. Showing the name without badges is acceptable, and the helpers' failure modes still need a look. A test should stub a null bitmap and also a wrong-length array, then assert that the title text equals the product name.